The data-layer tests are tied to a numbering scheme kept in JOBS.md. The class comment says "Jobs 13 to 18 of JOBS.md", and each test method carries a prefix such as job13_ or job16_. The VideoActivity tests follow the same pattern. A reader has to open a separate document to follow those numbers, and every time the job list is renumbered or reworded, the test names drift out of step with it. The tests should describe themselves by what they check, with no reference to an external job list, and their behaviour should stay exactly as it is.

At the moment DBTest introduces itself as "Jobs 13 to 18 of JOBS.md: the data layer". Its six Robolectric tests are named job13_ through job18_ followed by a descriptive tail. The tests cover six areas: tables being created and recreated by DBCore, mark insert/search/remove and time navigation, the start position through searchInit/insertInit, favourite chapters and favourite files with missing files pruned, and file info search and clear. The tail of each name already says what the test checks. The numeric prefix only cross-references JOBS.md, and that reference goes stale whenever the document changes.

I will remove the jobNN_ prefix and keep the descriptive remainder unchanged, so job14_marksSearchRemoveTimePrevTimeNext becomes marksSearchRemoveTimePrevTimeNext, and so on. The class Javadoc will describe the subject on its own terms: the data layer, DB over the tables that DBCore creates. I thought about keeping the numbers in comments instead, but that would preserve the same dependency on JOBS.md in a less visible place. Renaming to fully new names would add churn without making the tests any clearer. VideoActivityTest gets the same treatment, with its header no longer mentioning job numbering and its job1_ through job8_ methods losing their prefixes. Two methods there share job1_, and their tails are already different, so removing the prefix causes no name collision.

Only names and comments change. Test bodies, assertions and imports stay as they are, so the suite should pass exactly as before. I should still search the project for anything that selects tests by the old names, such as build filters or scripts, and check whether JOBS.md itself points back at these method names. If it does, those references need updating or removing as well.